Saving a nickname that contains a percent sign or a plus sign breaks how it shows. "读完50%" or "书+茶" should appear exactly as typed on the Me tab, both right after saving and after the app starts again.

When the nickname is saved, the handler writes the raw text of etNickname into the "nickname" preference. This file already imports URLDecoder, so the stored nickname is probably URL-decoded when it is read back for tvYourNickname. Raw text does not survive that decoding. A "+" turns into a space, and a lone "%" followed by non-hex characters is malformed input for URLDecoder, so it likely throws or garbles the name. I will URL-encode the value with UTF-8 before storing it, so the write matches the decode on the read side. The other option, removing the decode, could break nicknames that are already stored encoded.

URLEncoder.encode with a charset name throws UnsupportedEncodingException, so I need to check that the surrounding block catches it. I also need to check every other place that reads or uploads "nickname" and whether each one expects the encoded form. A test should set "读完50%" and then "书+茶" and save each one. It should check the label right away and again after a fresh launch, and check that the user stays logged in.